When a companion is asked to "use" a door through the interact tool, nothing happens in the world. The tool only pretends: it reports success, but the door stays as it was. Using a door should really open it when it is closed and close it when it is open, so she can walk through doorways and shut them behind her. The test should check the door's state in the world, not just the feedback text.

Right now useBlock in InteractTool rejects air, then logs a placeholder debug line and returns success without touching the block. So InteractJobTest passes by matching the text "Used block: Oak Door", even though the door never moves. My plan is to handle DoorBlock in useBlock. I read the OPEN property, write the flipped value back with setBlock using flag 3, and fire the door close or open level event so players hear it. The result message will say "Opened" or "Closed" plus the block name. Every other block keeps the placeholder path. I'm not calling the door's own use or interaction method, because that wants a player and a hit result, and a direct state flip is simpler. I still need to check that a door's upper half is kept in sync when only the clicked half is written.

In the test I'll stop matching the message and assert on the world itself. Using the door once should leave OPEN true at 0,64,-6, and using it again should leave it false. That pins the toggle in both directions, so a one-way "always open" can't pass. The later place step now declares its own feedback string.